The methods in SlotResolver that look up and create phone-book entries are named findSlot and addSlot. They have nothing to do with time slots, so callers misread them. Their names should say they find and add contacts. Callers should read that way too, and behaviour should not change.

SlotResolver.findSlot queries ContactsContract.Data and returns the raw contact id that matches a given first name, last name and optional phone number, or -1 if none matches. addSlot builds ContentProviderOperations to insert a RawContact and returns its id, or -1 on failure. The doc comments already call these phone-book entries. The "slot" naming probably comes from the ride record storing the contact id in the DbColTimeSlot column. In fixRideIdentifier that makes "initialSlot != slotId" look like time-slot logic when it is really contact reconciliation. I'll rename the methods to findContact and addContact and keep the signatures and bodies unchanged.

I'm not renaming the column or the class. That would touch the schema and string resources, which is a wider change. Every caller has to follow the rename: ReservationDataLoader.fixRideIdentifier and CreateUserActivity. I'll rename the locals and comments in fixRideIdentifier to match, and search the project for other callers. Because behaviour is unchanged, the key thing to check is that it builds. A test should confirm the -1 sentinel still triggers addContact and the returned id is stored.